Images in message layouts are placed wrongly. Each image is drawn lower than its slot, so it runs into the item below. Two images that do not fit side by side are still put on one row and spill past the width. After a row of images of mixed sizes, the next item can land on top of the tallest one. An image's label is never drawn. Images should start exactly at their slot, wrap when the row is full, and be followed by content below the tallest image. An image's label should appear beneath it.

In the image branch of the layout loop, the image is drawn at curY plus half the default font height plus spaceHeight, but curY only advances by the image's own height plus spaceHeight. Whatever comes next therefore overlaps the image's lower part. I want to draw at curY itself, which also makes the Font import unnecessary. The wrap test compares curX, where the current image starts, against the room left for the next image. It should use the position after the current image and its spacing. Otherwise two 15-pixel images in a width of 20 share a row.

Row height is also lost. imgMaxHeight only keeps the larger of the current and next image, so a tall first image is forgotten by the third. When a row ends because text follows, or because it is the last item, curY advances by just the last image's height. I'll keep a running maximum across the row, advance by the larger of it and the current image, and reset it to zero and curX to x whenever a row closes. Resetting curX also matters at the end of the list.

For the label in item.extra, the simplest rule is that a labeled image closes its row. The label then goes under it through the shared TextBlock at x and the new curY, and curY moves on by getTextHeight plus spacing. Letting labels sit beside each other in a row would need per-column text heights, which isn't worth it.

Tests should pin these behaviours down. An image followed by text should paint at the origin and give a total height of the image plus spacing plus one text line. Two images too wide for the width should stack. A tall and a short image followed by text should advance past the tall one.